The local-video page's folder list adapter is a near line-for-line copy of the snapshot page's folder adapter. Both inflate the same row, format the folder name by language, build the inner grid, and toggle selection in edit mode. The only real differences are which fragment's selection map and counters they use, what a click opens in browse mode (an image viewer or a video player), and which notify code they send. Because of the copy, any fix to one list has to be made twice and the two tend to drift. The video list should reuse the snapshot list's behaviour and keep only those differences.

Today MediaFolderAdapter does everything inline in getView. It takes a folder's selection beans straight from JVAlbumPhotoFragment.fileMap. In browse mode (isdelect true), the grid click handler builds a JVImageViewActivity intent with FolderPath, FolderName and FileIndex. In edit mode it flips the bean's select flag, bumps JVAlbumPhotoFragment.fileSelectSum up or down, and calls onNotify(33) with the count plus a flag for whether the count equals fileSum. LocaleVideoFolderAdapter repeats the field set, the constructor and setData/setLoadImage, the count and item methods, and the whole getView with its FolderHolder, just to change those few details. The duplication is the problem. The fix is to turn the three things that differ into overridable points in MediaFolderAdapter and let the video adapter extend it.

I'm pulling out three protected methods. beans(folder) returns the selection list for a folder. open(folder, files, index) handles a browse-mode click. select(change) adjusts the selected count and tells the page. The click handler now works out a change of +1 or -1 from the bean's new state and hands it to select, instead of touching the photo fragment's static counter directly. That is what lets a subclass point at a different fragment's counters and notify code. mFragment has to become protected so the overrides can start activities and call onNotify. I'm also adding a note to the class comment that the local-video adapter swaps only these three points. I prefer this to a shared strategy object or constructor flags: the variation is small, the subclass already exists, and overriding keeps callers of LocaleVideoFolderAdapter unchanged because its constructor still takes just the fragment.

The video adapter's open needs the actual file and not just an index, because it passes FileUrl to JVVideoPlayActivity. That is why open also receives the file array the grid is built from, and getView passes in the same array it gives to MediaAdapter. The video adapter then reads files[index]. The index comes from the grid position, so it should line up with that array. Whether it always stays in bounds is worth a look if the array and the beans list can ever differ in length.

One edge case to keep: when beans is null or subposition is past its end, the old code left the count alone but still refreshed and sent the notify. With change starting at 0, select adds nothing and still notifies, so that behaviour is preserved. In the photo adapter the notify arguments are computed the same way as before, after the count is updated. The video adapter's select override probably mirrors this against JVAlbumLocaleVideoFragment's counters with code 209. I should check that it reads that fragment's sum and total rather than the photo fragment's.

A test should pin down the following. On the snapshot page, toggling a cell in edit mode moves fileSelectSum by exactly one and sends 33 with the all-selected flag set only when the sum reaches fileSum. A browse-mode click opens the image viewer with the right index. On the video page, selection reads and writes JVAlbumLocaleVideoFragment's map and sends 209, and a browse-mode click starts the video player with the clicked file's path. It should also confirm that folder names, language formatting and row layout come out identical on both pages now that the video list inherits them.